On the account settings screen, changing only the password or the server switch and pressing done does nothing. The screen closes and the stored account stays unchanged, because only an edited user id counts as a change. Password and server changes should be saved and should trigger re-registration.

Today saveAccount in AccountSettingsActivity has three outcomes. An empty account_id shows the lbl_userid_error toast and keeps the screen open. An id equal to oldAccountId returns true without touching anything. Any other id goes into the branch that builds the REG_STATUS intent and rewrites the account. The early-success test looks only at the id, so a new password typed into account_password, or a different serverAddress from the server switch, is dropped without any notice. The fix is to narrow that shortcut. It should apply only when the id matches oldAccountId, the password text equals SantelApplication.account.getPassword(), and serverAddress equals SantelApplication.sugServerAddress. Anything else falls through to the save branch. I also update the method comment.

I am assuming SantelApplication.account is non-null whenever saveAccount runs. That needs checking, because getPassword() would throw on a null account. Tests should pin down four cases:
- An untouched form closes without re-registering.
- A password-only edit reaches the save path.
- A server-only switch reaches the save path.
- An empty id still shows the error.